The view-binding classes under app.ui.binding3, ConstraintCardBinding among them, look up their child views through a separate ViewIds holder in app.ui.resources. They should use the app's generated resource ids in com.pritebex.fastlauncher.R directly, so the ids always match the real layouts and the extra holder is no longer needed. This keeps binding lookups tied to the resources the layouts actually declare.

ConstraintCardBinding.bind looks up four children in a single short-circuiting chain: leading_image, action_icon, title_text and subtitle_text. Each id comes from app.ui.resources.ViewIds. The id variable holds the last id tried, so the else branch can name the view that is missing. The trouble is the indirection. ViewIds is a second copy of ids the build already generates in R. If it drifts from the layouts, findChildViewById gets the wrong integer and returns null or a view of the wrong class. I'll import com.pritebex.fastlauncher.R, drop the ViewIds import, and read R.id.* in the same four places. I'm not wrapping R in a helper, because R is the source every other binding should share.

The lookup order, the casts and the missing-id reporting stay as they are, so the message still names whichever id failed first. ImageButtonListBinding needs the same switch, including R.layout.image_button_list in inflate. It reads action_icon as an ImageButton, while this class reads it as an ImageView, so each layout must still hold the class its binding expects. Other bindings that still import ViewIds or LayoutIds probably need the same edit before the holders can go. A test should bind each layout and check that a missing child reports the right id name.